The coroutine blocks in this package still return and are typed against a project-local unit placeholder, `UnitResult`, rather than Kotlin's standard `kotlin.Unit`. Other coroutine classes are moving to `kotlin.Unit`, which leaves the codebase mixing two unit types across the same suspend signatures. This class should use the standard unit everywhere it returns, declares or passes a unit value, so it stays consistent and interoperable with the rest.

`WriteCoroutine` is a suspend block that returns `UnitResult.INSTANCE` when `invokeSuspend` finishes without suspending. It types the completion in `invokeWithScope` as `Resumable<? super UnitResult>`, declares `create` as returning `Resumable<UnitResult>`, and passes `UnitResult.INSTANCE` as the initial argument into `invokeSuspend`. Sibling coroutine classes are being switched from their local unit placeholders (`UnitResult`, `UnitValue`) to `kotlin.Unit`. Leaving this one alone would make its `create` and `invokeWithScope` generics disagree with callers that now expect `Unit`. Callers may also compare against `Unit.INSTANCE`.

So I import `kotlin.Unit` and substitute it at all four sites. I keep the counter and parity bookkeeping and the `create` body unchanged. I considered aliasing `UnitResult` to `Unit` instead, but a direct swap is simpler and matches the other files. `UnitResult` is probably still imported or referenced elsewhere in this file, and that needs a look: any remaining use should be switched and a leftover import dropped. A test should check that a completed, non-suspending run yields exactly `Unit.INSTANCE` and that the suspended marker is still passed through unchanged.